When the notification permission has been denied for good, the app never gets past this prompt: no dialog appears, nothing tells the model, and startup hangs. Whatever the user answers, or has answered before, the model should be told once so startup can continue.

Today `AskNotificationsPermission` picks a branch during composition. If the permission is granted or a rationale should be shown, it calls `onNotificationsPermissionAsked()` straight from the composable body, so the call repeats on every recomposition. Otherwise it launches the request once and relies on a later change in status to recompose into the first branch. A dismissed or denied dialog can leave the status denied with `shouldShowRationale` still false. Nothing then changes, nothing recomposes, and the model never hears back. When the denial is permanent, the system probably doesn't show the dialog at all, which gives the same stuck state.

I'll pass a result callback to `rememberPermissionState` so every dialog answer reports to the model. I'll also move the granted-or-rationale check inside the existing `LaunchedEffect` with its constant key, so the decision is made once instead of on every recomposition. The status is read only when the effect starts, and that is fine because the callback covers whatever the dialog returns. A test should start with the permission denied for good and expect the app to reach the main screen. A second case starts with it granted and expects the same.